The Robolectric home-screen tests each build their own setup. One piece fakes installed launchable apps through PackageManager and LauncherApps. Another resets the Room launcher database by sleeping, nulling the singleton and clearing tables on a side thread. The tests also mark the intro as done. This duplicates what other home tests need, and the fixed sleep to let stray writes land is fragile: state leaks between tests and teardown repeats itself. The home tests should get apps installed and a fresh database and view models from one shared setup, and should tear it down in a single call.

Today the home-screen test driver builds each fake app by hand. It creates a PackageInfo with one ActivityInfo labelled with the given name and installs it in the shadow PackageManager. It then builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal and registers it with the shadow LauncherApps for the current user. For the database, resetDatabase sleeps 300 ms and sets LauncherDB.instance to null. It then runs clearAllTables on a new thread and joins it, and sets the intro preference to screen 3. The test classes' @After methods call resetDatabase again and then null the singleton once more.

The trouble is that this is a private copy of setup that a shared home fixture, HomeFixture, is meant to own. That fixture is probably also used by other home tests. The sleep only guesses at when earlier writes finish, and the Room singleton plus view models can carry over from one test into the next. The driver's comment says the database file outlives a test. Rather than tune the sleep, I want the driver to delegate. resetDatabase builds a new HomeFixture and keeps it in a static field. install forwards to fixture.install(pkg, label). With that, none of the package-manager, reflection, LauncherDB or Preferences imports are needed any more. resetDatabase no longer throws InterruptedException, so callers may drop that. Its doc should say the fixture gives a fresh database and view models and a finished intro. I still need to check that HomeFixture actually finishes the intro.

The ordering matters. install now dereferences the static fixture, so every test has to call resetDatabase before it installs anything. Otherwise it fails with a null pointer. I should check each caller's @Before for that. The static also lives across tests in a class, but resetDatabase replaces it each time, so that is fine. Teardown moves too: HomeFolderTest's and HomePagesTest's @After become HomeFixture.forgetDatabase(application) instead of the reset-then-null pair. HomePagesTest also restores the grid to 7 by 4 before forgetting, so a test that shrinks the grid can't affect later ones.

For tests, the existing folder and page tests should pass on the shared fixture. The folder-dissolve assertion gets tighter: it waits for Maps and also for the folder id to be gone from the page. It no longer checks afterwards, which raced the removal. A new page test pins down that an icon held at the right edge auto-scrolls to the next page. The icon must land on screen 1 in container -100 and still be there after a restart, which only holds if the fixture's database survives inside a test.